Record-saving and related code posts events through a mix of bus classes: some through `EventHub`, others through `EventDispatcher`. Subscribers registered on one bus can miss events posted on another. All posting, including the water-record save notification, should go through a single shared event bus so every subscriber reliably hears it.

Today `WaterRecordSaver` stores the current time in a pref after a save. It then calls `EventHub.getDefault().post(new RecordEvent(PageNavigator.SAVE, 1))` before touching `ReminderPrefs`. Sibling code is inconsistent. `WaterDataMember`, `MeasureDeleteAction`, `MedicinePlanSaveCallback` and `BsRecordDeleteAction` also use `EventHub`. `SignalReceiver` and a binding class use `EventDispatcher`. The project is moving everything onto `events.MessageBus`, and several event types, such as `Event`, `BusEvent`, `PageEvent` and `ReminderEvent`, are already imported from the `events` package. Leaving this class on `EventHub` would keep the save event on a separate bus.

The change here is just the import swap and the post call. I keep `getDefault()` and `post(...)` and don't change the event payload or the surrounding pref and reminder logic. I'm assuming `MessageBus` offers the same `getDefault`/`post` API; that needs a quick check. Subscribers listening for `RecordEvent` probably also need to register on `MessageBus`, and I still need to look at that in the files not covered here. A test should confirm that saving a water record delivers a `RecordEvent` with `SAVE` and `1` to a `MessageBus` subscriber.